The personal profile screen checks the API level and marks the document picker with bare numbers (19), which hides the intent. The code also casts the avatar bitmap read from the result extras, and that cast adds nothing. This is a readability cleanup across the activities, so that version checks say what they mean. Behaviour must not change.

In PersonalActivity, isKitKat compares Build.VERSION.SDK_INT against the literal 19. pickFromDocuments is annotated @TargetApi(19). A reader has to know that 19 means KitKat, and lint flags literals like these. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the comparison and the annotation exactly as they are while saying what they mean. In the RESULT_CANCELED branch, the (Bitmap) cast on data.getExtras().getParcelable("data") is redundant. getParcelable is generic and infers its return type from the assignment to avatarBitmap. Dropping the cast compiles to the same thing.

The same kind of cleanup belongs in MonitorActivity and the monitor detail classes. There, SDK_INT >= 21 becomes LOLLIPOP, the temperatureFormat == 1 checks get a named Fahrenheit constant, and an int cast that does nothing goes away. These edits change no behaviour, so there is no new logic for a test to cover. The risk is small: a build on the same compile SDK, plus a quick check that picking and cancelling an avatar still works on a KitKat-or-later device, is enough.